The test helper that launches a child JVM cannot set environment variables for the child. Tests that need one, such as the shared-buffer test that needs VELVANIX_SHM_DIR, end up copying the whole launch, timeout and log logic by hand. The helper should accept extra environment variables so those tests can use it too.

Right now `Jvm.run(dir, timeoutSec, cls, args)` builds the java command from `java.home`, passes on `java.library.path`, and runs in `dir` with stderr merged. Stdin comes from /dev/null, and output goes to a temp log file. The child only inherits the parent's environment. Because of that, grSharedBufferTest keeps its own ProcessBuilder copy in runCaller, with its own 30-second wait, forced destroy and log handling, so it can put VELVANIX_SHM_DIR in place.

I'll add an overload that takes a `Map<String, String>` first and puts it all into `pb.environment()` before starting. The old signature will call it with `Collections.emptyMap()`, so existing callers keep the same behaviour. This is better than a variadic key/value form, which would clash with the trailing `String... args`. Entries go on top of the inherited environment rather than replacing it. runCaller can then shrink to one call plus an exit-code assert. That also means its log stops landing in `caller.log` beside `dir`. A test should check that the child sees the variable and that empty-map runs are unchanged.